The error-report code builds its query string by escaping each free-text field (the error text, the error message, the vendor and the version) through `OuterScope.escape` with an unclear integer second argument. The name does not say what kind of encoding is done, and the extra argument clutters every call. The report fields should be encoded through a clearly named form-encoding helper, with the same resulting URL.

The report path calls `OuterScope.escape(text, <int>)` in four places. The integer differs at each call site, and the method's name does not say it is a URL-encoding routine. I want a clearly named helper that form-encodes a single string with no extra argument, and I will use `UrlEncoder.encodeFormName`. The calls map one to one: `escaped` from `text`, `user` from `WrappedException.errorMessage`, and the `v1`/`v2` parameters from `vendor` and `version`. The rest stays as it is: the fallback that puts the numeric error code in `user`, the early return when `WrappedException.applet` is null, resolving against `codeBase`, and reading one byte before closing.

What I need to check is that `encodeFormName` produces exactly the same output as the old escape, so the server sees the same query string. That covers spaces, `&`, `=`, non-ASCII characters, and empty strings. Other callers of `OuterScope.escape` probably still need a look. A test should pin the encoded output for a string that contains reserved characters.